The trademark design payment screen no longer lines up with its view binding. Three of the activity's view fields were renamed to match the naming used across the other order payment screens: the "copy bank account details" label, the selected package label, and the label backed by the order price view. The binding still writes to the old field names, so the project fails to compile, or the screen fails to bind. The payment page should bind those same three views under the new field names. Every layout view id and every other field should stay as it is.

Right now the binding for TradeMarkDesignPayActivity looks up each view by id in its constructor. It uses Utils.findRequiredViewAsType and assigns the result to a field on the target. Three of those assignments go to tvCopyOpeningInformation, tvSelectedSetMeal and tvOrderPrice. Their views are R.id.tv_copy_opening_information, R.id.tv_selected_set_meal and R.id.tv_order_price. unbind() then sets the same three fields to null. Once the activity stops declaring those field names, both halves of the binding refer to members that no longer exist.

The activity now calls them tvCopy, tvSetMeal and tvSelected. The layout ids have not moved. So the fix is to keep every id and retarget the assignments. tv_copy_opening_information goes to tvCopy, tv_selected_set_meal goes to tvSetMeal, and tv_order_price goes to tvSelected. The description string passed to findRequiredViewAsType has to change too, to "field 'tvCopy'", "field 'tvSetMeal'" and "field 'tvSelected'". Otherwise a missing-view error would name a field that no longer exists. Pairing tv_order_price with a field called tvSelected is a little odd, and why that view carries that name is unclear. I am keeping the pairing as the activity declares it and not second-guessing it here.

I could rename the layout ids instead so they match the new field names. I am not doing that. Other bindings also use R.id.tv_order_price, for example in CustomerOrderAdapter and MyOrderAdapter. Renaming the id in this one layout would spread into resources and other screens with no benefit. The alternative of keeping the old field names in the activity also loses. The work nearby adds a BaseOrderPayActivity with its own binding, so the rename probably exists to line this activity up with that shared pay-screen naming. Going back to the old names would undo that.

unbind() must clear exactly the fields the constructor assigns. I will rename the same three there: tvCopy, tvSetMeal and tvSelected become null in place of the old names. Everything else stays exactly as it is, including tvBankNumber, llBankTransfer, tvOrderNumber, tvBusinessName, tvLineContract, tvConfirmPay, tvSelectParameter and tvOrderDate. The order of assignments and nulling also stays the same.

There are a few edge cases to check. The other order screens keep their own fields with the old names. AOrderInfoTMDesignActivity still has a tvSelectedSetMeal, bound to a different id, tv_set_meal_selected, and the adapters still have tvOrderPrice. Those must not be touched, since they belong to different classes. Any code inside TradeMarkDesignPayActivity, or its subclasses, that still reads the old names needs a look so that it moves to the new ones. I also need to confirm the activity's declared field types are still TextView, because the binding casts to TextView.class for all three.

For verification, the build has to compile. The real check is opening the trademark design pay screen. findRequiredViewAsType throws when a required view is missing, so the screen must bind without throwing, and the copy-account label, the package label and the order-price label must each show in the right place. After the screen is closed, unbind() should leave all three fields null. A second unbind() should still throw "Bindings already cleared."